The home page's first recommendation card, the practice question, has a "more" button that opens an image preview. When the core recommends a practice question that has no picture, there is nothing to show, and the preview's image view ends up with no bitmap. The preview should instead show the question's text rendered as an image, so the user always sees something. There should also be a test that pins this down. It should open the home page with the core's recommendations loaded, tap the first card's more button, and check that the preview holds a real bitmap.

The only test in this class today opens the home page by navigating to homeFragmentV3 and idling. It takes the fragment that ProfileTest.shown returns and then polls the view model's getRecommend value. The polling runs up to 100 times with a 50 ms sleep and an idle each pass, because the recommendations load off the main thread. It idles once more and then checks card visibility and the review card's navigation arguments. All of that setup is written inline in the one test.

I want a second test that exercises the first card's ivMore button for a practice question that has no picture. It needs exactly the same setup: reload NativeCore, mark onboarding completed, build MainActivity, navigate home, and wait for the recommendations. Copying the navigate-and-poll block would duplicate timing-sensitive code. So I'm pulling it into a static helper in the test class. The helper navigates, idles, gets the shown HomeFragmentV3, runs the same bounded polling loop, idles one last time, and returns the fragment. The existing test then becomes a call to that helper followed by getBinding, and its assertions stay as they are. Making the helper static and package-visible lets other tests in the package reuse it the way they already use ProfileTest's idle and shown.

The new test clicks binding.cardFirst.ivMore and waits, through ProfileTest.waitFor, for imagePreviewComposeFragment to become the current destination. It then casts the shown fragment to ImagePreviewFragment. The key assertion is that ivPreview's drawable is a BitmapDrawable with a non-null bitmap. That is what proves the text was actually rendered into an image instead of the view being left empty. If the drawable is null or of another type, the cast or the dereference fails, and that also counts as a failure, which is acceptable.

Edge cases: the polling loop is bounded, so if the core never answers, the test goes on and fails at the assertions rather than hanging. The new test depends on the reloaded core recommending a practice question without a picture for the first card. I still need to confirm that against the core's fixture data. I also need to check that the fragment's current handling of ivMore really renders text into a bitmap. If it doesn't, that code has to change as well, because this class only covers the test side.